The UI tests for the synchronization dialog no longer compile. The model API they use has been renamed: schemas create tables differently, layouts place tables by a different method, and sessions are ended with a new call. The tests need to follow the current API so the dialog's compare and sync behaviour stays covered.

SynchronizationDialogTest builds its fixture through Schema.createTable, places the table with Layout.addTable, and ends its query session with session.close(). The model now uses other names for these steps. Tables are made with newTable and placed with addGraphAt. Sessions are ended with release(). The other dialog tests are moving to the same names: Documentation, Search, ColumnDisplay, SchemaMapping and GenerateSchemaScripts. Project.copyLayout also now calls addGraphAt. So this file is one of several call sites that have to follow.

I keep each test's logic as it is and only swap the calls. Nothing else in connected() or compareWithAProjectFileAndTeachSync changes, so the assertions still check the same behaviour. The finally block must still end the session, so release() has to replace close() there and not be dropped. I should probably check that release() really frees the connection the way close() did, or the H2 databases may stay open between tests. The tests stay as they are; compiling and passing them confirms the rename.